Low-water and high-water counters in Metrics treat a missing counter as 0. A low-water mark is never recorded for positive values, and a high-water mark is never recorded for negative ones. Timing lo also resets whenever it equals 0. The first value seen should always be recorded, so that minima and maxima reflect the real samples.

Today the low-water and high-water methods read the counter from m_metrics and substitute an Integer of 0 when it is absent. They then compare against that 0. If every reported value is positive, a low-water counter never gets an entry. The same happens to a high-water counter when every value is negative. The fix is to treat a null entry as "record unconditionally" by folding the null check into the comparison. I prefer that to seeding with Integer.MAX_VALUE or MIN_VALUE, which would still leave a sentinel comparison in place.

The timing lo has a related flaw. It uses lo == 0 as "unset," so after a genuine 0 ms sample, any later larger delta overwrites it. Keying off count == 1 instead means only the first sample sets lo unconditionally. This assumes count is already incremented before this check, which it probably is, but that needs a look. Tests should pin down a first positive value for low-water, a first negative value for high-water, and a 0 ms first timing that survives a later larger delta.